The request and call classes take their success callback as a type named `z`, whose name is unclear and which callers cannot easily pass their usual Volley `Response.Listener`. ActivityGetJoinInfoCall and its sibling calls should accept a standard `Response.Listener` so calling code is readable and type-compatible.

Right now ActivityGetJoinInfoCall imports `com.a.a.z` and its constructor takes a `z<ActivityGetJoinInfoResponse>` plus a `y` error listener, handing both straight to the BaseCall constructor. Nothing else happens in it. The parameter type is the only problem. Call sites that build their callbacks as `Response.Listener` probably have to go through that unclear type, and the signature tells a reader nothing. I will switch the listener parameter to `Response.Listener<ActivityGetJoinInfoResponse>` from `com.android.volley` and leave the error listener as `y` for now.

I could add an overloaded constructor beside the old one. That would duplicate every subclass, so I am changing the type in place. The catch is that the super call only compiles if BaseCall accepts `Response.Listener` too, and the ApiCall and BaseExecutor subclasses of it, which pass their listener to BaseCall, then need it as well. Those need the same edit, as do all the other call classes such as RolesNumCall, GoodsListCall and the pay requests. BaseCall itself still needs a look. A test should check that a `Response.Listener` passed in receives the parsed ActivityGetJoinInfoResponse, and that the `y` error path still fires on failure.